Every activity that shows a Baidu MapView copies its own onResume, onPause and onDestroy overrides to pass the lifecycle on to the map. They do it in different orders, and a new map screen can easily forget one of them. Map lifecycle forwarding should be declared once per map and handled the same way everywhere.

In this activity, onResume and onPause exist only to call mapView.onResume and mapView.onPause. onDestroy turns off map.setMyLocationEnabled and then calls mapView.onDestroy before super.onDestroy. The other map activities repeat this pattern with small differences. WallMapActivity and ShopDetailActivity call the map after super in onPause and onDestroy too, and the others call it before super there. I plan to add a followLifecycle registration in BaseActivity so it forwards resume, pause and destroy to the registered MapView. Each activity then makes one call right after findViewById. A shared mapView field in BaseActivity would not fit, because the field names vary (bmapView, mMapView, monitor_mapView, map_shop_detail) and two activities build the view in code.

The activities that keep their own onResume or onDestroy must stop calling the map themselves. That covers this one, because of setMyLocationEnabled, AdvertiseCaseDetailsAfterActivity, and WorkMyCaseDetailsActivity, WorkMyCaseDetailsActivityNew and MonitorWaitCaseDetailsActivity, which keep onResume. Otherwise the map gets each call twice. The registration has to happen before the first onResume, and here it runs inside the view setup. I still need to check that this happens in onCreate. Here setMyLocationEnabled(false) runs before super.onDestroy, and I need to confirm it still runs before the base class destroys the map. A test should check that each lifecycle step reaches the MapView exactly once and in the expected order.